Card-image and temp-file naming across the app depends on an ID generator in the cloud package, which couples local contact and card code to cloud code. File names should come from a generator owned by the provider layer, with the same behaviour: a unique name plus extension.

Today ContactSyncHelper takes a missing photoName and sets it to IdGenerator.generateId() plus ".jpg" under CamCardUtil.imgDir, with IdGenerator imported from com.pelrofen.cloud. UnzipIntroCardActivity, IntroCardsFragment and ImportLocalContactsFragment do the same for rendered JPEGs, temp .vcf files and thumbnails. I want these call sites to stop depending on the cloud package. I'll point them at a UuidGenerator in com.pelrofen.camcard.provider, which sits beside the other provider contracts already imported here. Keeping the same static generateId() signature means each call site only needs its import and the call name changed, not its logic.

The key constraint is that the new IDs stay unique and filesystem-safe. ImportLocalContactsFragment uses one ID for both a JPEG in tmpDir and a thumbnail, so the ID must not contain path separators. I still need to check for any other IdGenerator users. A test should call generateId() repeatedly and check the results are distinct, non-empty and free of '/'.